In the action detail list, a row whose record lacks a name, avatar, phone, update time or join mode keeps whatever a previously bound record showed in that spot. Because rows are recycled while scrolling, users can see another person's name, photo or phone next to the wrong entry. Missing fields should show up empty instead of showing stale data.

In onBindViewHolder the adapter reads name, avatar, phone, updateTime and joinModeStr from the RecordsBean, and it only writes each one to its view when the value is non-null. The comment even says a null leaves the view as it is. RecyclerView reuses holders, so a null field means the holder still shows what an earlier record set. The view names are also mixed up. joinModeText is the image view that takes the avatar through Glide, avatarImage takes the phone, and phoneText takes the join-mode string. I'll keep those mappings as they are, because renaming them means changes outside this binding code.

The fix is an else branch for each field. The text views get an empty string. For the avatar, only setting the drawable to null is not enough, because a Glide request still in flight from an earlier bind could finish later and draw the old image. So I call Glide.with(context).clear on the image view first, then set the drawable to null. I'll also update the comment so it says null clears the view. A test should bind a holder with a fully filled record, then rebind it with an all-null record, and check that every view ends up empty.